Watched movies are saved into the same table as downloads, so play history, downloads and radio history share one set of rows and can show up in, or be trimmed from, each other's lists. Watch history should be kept apart so the home history row lists only what was played.

Right now the movie player's saveWatchHistory and the progress-save path both write a plain DownloadItem. DownloadManager2.getPlayHistories and findPlayHistory then read every DownloadItem row. TrackUtils stores radio plays in that same table and keeps only the newest 20 rows of the whole table. So downloads, movie plays and radio plays all land in one table. I want a PlayHistoryBean that extends DownloadItem. It keeps every field and lets getPlayHistories still return ArrayList<DownloadItem>, so the adapters and the delete path keep their types. I still need to confirm that LiteOrm gives the subclass its own table and does not inherit DownloadItem's table name. Radio history moves to its own class in TrackUtils.

This home-row test seeds history "the way the movie player saves what it plays". Once the player writes PlayHistoryBean, a seeded DownloadItem would no longer be read back as history. So the seed has to become a PlayHistoryBean. The fields it sets (movieId, title, rate) are inherited, so nothing else in the test changes. HistoryTest and DownloadTabsTest need the same swap. The test should still pin down that the played movie appears in the history row and that tapping it opens the player again.